The subtitle translation flow in the repository still uses the old names for the sidecar lookup, the embedded-cue extraction, the ffmpeg probe and the final error report. The result types it consumes have since been reworked: CueSeekResult now exposes `cues` and `remote`, and the extraction step lives in its own load task. As a result, the fallback chain (sidecar, then embedded extraction, then ffmpeg, then "not available") no longer matches the code it calls. The flow should use the current APIs and keep the existing caching, source labels, debug phase reports and failure message unchanged.

Today `runSubtitleTranslation` runs a fixed cascade. First it asks `cacheStore.fetchSidecar` for a sidecar and switches on `SubtitleFrame.FetchSource.Found`, `NotFound` and `Error`. For VOD it then calls `extractEmbeddedCues` on the IO dispatcher and reads `sources`, `left` and `container` off the result. Next it calls `clock.probe` and matches `FfmpegResult.Probed`, using `mp4Swapped` to pick the source id, with `ProbeUnsupported` as a bare object. If every step fails, it posts an `ErrorEvent`. Each branch also times itself against `SystemClock.elapsedRealtime()` and reports a phase through `dbg.report`.

The types around this function have changed. `CueSeekResult` now has `cues` and `remote` fields and takes a `CueFingerprint` signature. Extraction is handled by `SubtitleLoadTask`, which holds a repository reference and can return a remote result on a cache hit. I need to move the caller over, and I don't want to keep adapters for the old names. So the sidecar call becomes `loadSidecars` with `SidecarResult.FoundCues`, `SourceNotFound` and `ErrorResult`. The found branch reads `result.cues` and passes `result.convention` to `formatLabel`. The extraction call becomes a `SubtitleLoadTask` built with `this@runSubtitleTranslation` as the repository, followed by the same argument list and then `.run()`. It stays inside `withContext(Dispatchers.IO)` and stays gated on `TranslationContentType.VOD`.

Here the field rename matters for meaning, not only for compiling. The "store:backend" label must follow `remote`, because that flag is what the load task sets when it serves a result from the backend store. The cache-hit path builds `CueSeekResult(true, ...)`. The comment describing the label rule also has to say "remote" rather than "left", or it will describe a field that no longer exists. The "cueseek:container" label for local extraction stays as it is.

For ffmpeg, the call becomes `clock.resolvePlaybackCues` with the same 5000 and 60_000 arguments. The success branch matches `is FfmpegResult` directly, which probably means the success type is now `FfmpegResult` itself and not a nested `Probed`. `ProbeUnsupported` needs `is`, so it is probably a class now. This `when` is used as a statement, so missing cases won't be flagged. I should still confirm that any other failure outcome of `resolvePlaybackCues` reaches the branch after it and not silently nothing. The source id is chosen from `mp4FallbackUsed` and must keep producing "ffmpeg:mp4-swap" or "ffmpeg:original" exactly.

The terminal failure moves from `postEvent(ErrorEvent(...))` to `setStatus(CuesFailed(...))`. It keeps the same leading 2, the video id and the "Subtitles not available for this movie" message. The initial `postEvent(StatusEvent(videoId))` stays as it is. I should check that observers of the old error event also follow the status channel. Otherwise the UI may never learn that subtitles are unavailable. The cache rule stays the same: results are stored in `cueCache` only when `cacheKey` is non-null, which excludes LIVE_TV and blank VOD ids.

A test should pin down each branch of the cascade with fakes. A found sidecar stores its cues under the key and translates with "sidecar:" plus the formatted convention. A null cache key stores nothing. A remote extraction result is labelled "store:backend" and a local one "cueseek:" plus the container. LIVE_TV skips extraction entirely. The ffmpeg fallback flag picks between the two ffmpeg labels. When everything fails, `CuesFailed` is set with the expected code and message. The test should also check that the `dbg.report` phase and outcome numbers stay the same on every path.